The unlimited genres screen has three problems. When a book belongs to several Audiobook Clubs, the prompt always says it is available in 3 clubs, whatever the real number is. Tapping a club or a browsed book can crash when no product is found for that genre's key. Opening a non-empty genre whose action URL is the literal string "null" sends that "null" on as a link, so the list does not load. The prompt should show the real club count, these taps should not crash, and such a genre should open its book list the same way an empty genre does.

The multiple-club prompt in the first block builds its sentence with a hard-coded 3. The same method already keeps selectionIntegerCounter, which I take to be the number of clubs that match the selected book, so I put that value in the text. I still need to check where that counter is counted up. If it can fall out of step with the clubs actually shown, the message will be wrong even after this fix.

In both the club-tap handler and the browsed-book handler, the product comes from UnlimitedProductsHelper.getInstance().getProduct(productDbKey), and setBook is then called on it without checking it. The comment says the key is the genre id as a decimal string. If the helper has not loaded that product yet, or the id has no entry, the result is probably null and the call throws. The smallest fix is to add product != null to each existing condition. I also need to look at the code after those blocks, because if it uses product again it will throw there instead.

In the genre-opening method, the line actionUrl.equals("null") is a statement whose result is never used, so the code always calls showBooksListWithLink and passes the "null" string as a link. It looks as if a branch was meant to be there. I turn it into a real branch. When the URL is "null", it calls showBooksListUsingCategoryID with the genre id, name and BrowseType.UNLIMTED, which I believe is what the empty-genre else branch does. Otherwise it keeps the link call as it is. I also update the comment to match. A real Java null for actionUrl would still throw, and I am not changing that here.

Tests should check three things. The prompt text shows the counter value. Both handlers return normally when getProduct returns null. A genre whose action URL is "null" goes to the category-ID route, while a real URL still goes to the link route.